This class refers to Kotlin stdlib, kotlinx.coroutines and OkHttp concepts through short, unclear type names such as x5.a_2, l6.g_2, l6.r_2, b7.b_2, x_2 and p5.a_2, not through the public library types. That makes it hard to read. It also keeps the class from interoperating cleanly with the rest of the app, which is moving to OkHttpClient, Function0 and the coroutine types. The class should compile against and use the real library types directly, with no change in behaviour for any holder kind or callback.

Today TaggedHolder picks its behaviour from `kind` and keeps the wrapped object in `value`. Several paths go through opaque types. The fling path compares the callee's result against `p5.a_2.COROUTINE_SUSPENDED`. The popup positioning in h() casts `value` to `x5.a_2` and calls a() to get the packed offset. runAndWatchSubscriptions takes an `l6.g_2` channel and an `x5.a_2` block and reads the single manager's `f` as `l6.r_2`. The kind 8 constructor takes a `b7.b_2` thread factory. The default branch builds `new e7.m_2(d7.d_2.i)`. Kind 26 stores `HttpClients.client` typed as `x_2`. Neighbouring classes such as ComposeLambda, LazyProvider and ActionProvider are switching to Function0, Function2, IntRange, Unit, OkHttpClient and the like at the same time. This class has to follow, or the types will no longer line up across call sites.

I want a direct mapping. `x5.a_2` with a() becomes Function0 with invoke(). The channel parameter becomes Channel and the manager's field becomes SendChannel. The thread factory becomes java.util.concurrent.ThreadFactory. The client becomes okhttp3.OkHttpClient. For the default branch I use `new ConnectionPool().getDelegate$okhttp()`. That keeps `value` holding the internal pool object rather than the public ConnectionPool wrapper, which is probably what downstream readers of this kind cast to. The other option is storing the ConnectionPool itself. That would change the runtime type behind `value` and could break those casts, so I avoid it. Whether the default ConnectionPool settings match the task runner and limits the old constructor received still needs a look. The `y5.k_2.f(TimeUnit.MINUTES, "timeUnit")` check stays as it is.

The suspension check is the subtle part. The comparison has to be against the same marker object the coroutine machinery returns, so I use `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. If the callee returns the stdlib marker and I compare against some other object, the check fails. The marker then falls through to the `(j0.a_2)` cast and throws a ClassCastException, where it should have been returned so the caller suspends. The early return and the cast stay as they are.

In h(), only the retrieval of the offset changes. The packed-long arithmetic stays as it is: x in the high 32 bits, y in the low 32, and only the x axis depending on `layoutDirection == y3.m_2.Ltr`. In runAndWatchSubscriptions the disposed-manager check, the promotion from f2_2 to l1.x0_2 when a second channel appears, and the `equals` comparison all stay. Only their declared types move to SendChannel and Channel. The block runs through `invoke()` inside the same try/finally that restores the previous snapshot via `a2.j_2.q(previous)`.

Other code has to agree with this. f2_2's field `f` must be declared as SendChannel, and `HttpClients.client` must be an OkHttpClient. Every caller of runAndWatchSubscriptions and of the ThreadFactory constructor must pass the library types, and whatever fills `value` for the h() kind must supply a Function0. The old import of `app.download.x_2` goes away. `t_2` stays because it is probably still used. Anything that reads the default-kind `value` probably needs checking for the cast it does.

A test should pin down a few things. When the animation call returns the real COROUTINE_SUSPENDED, the holder returns it unchanged and does not cast it. h() places an anchor correctly for both Ltr and Rtl, given a Function0 offset with distinct x and y. runAndWatchSubscriptions promotes a single-channel manager when handed a different Channel, and returns the block's result with the snapshot restored even when the block throws. Kind 26 exposes the same OkHttpClient instance as HttpClients.client.